Many compose and action lambdas, including the notice item and upload row content, return their "nothing" result through an unclear name, r2.z_2.a, instead of the standard Kotlin Unit value. That makes the return value hard to recognise. Every lambda should visibly return the standard Unit value, with no change in behaviour.

In NoticeItemContent, `invoke` switches between two renderings. One calls `NoticeCard`, the other calls `UploadRowItem.UploadRow`. Both branches close their group with `q(false)` and then return `r2.z_2.a`, which is probably the unit value under an unclear name. The same return appears in dozens of sibling lambdas, such as SubmitAction, FormScaffold and DetailContent. I want each branch to return `kotlin.Unit.INSTANCE` directly. I'll use the fully qualified name, as most of the other files do. Only files that already import `r2.z_2`, such as PaymentValidator and FeeAssignContent, get their import switched to `kotlin.Unit`.

The rendering calls and group bookkeeping stay exactly as they are. The one risk is a caller that compares the result by reference against `r2.z_2.a`. That only holds if `r2.z_2.a` is not the same object as `Unit.INSTANCE`, so it still needs a look. A test should show that both switch branches of `invoke` return `Unit.INSTANCE` and still render their content.